The Gson type adapter for DalteNiaSetting does not read JSON through the standard JsonReader API. It calls unclear methods on the reader, such as v1(), l1(), b(), i0() and s(). For string fields and for skipping unknown values, it calls static methods on app.printer.ui2 that never touch the reader it was given. A maintainer cannot follow this code, and string values are probably not taken from the stream being parsed. The adapter should read null, object boundaries, field names, string values and unknown fields from its own reader, using the public Gson streaming API, just as the sibling adapters should.

Today read() compares in.v1() to the literal 9 to detect a JSON null, and the comment says this stands for the null token. It then calls in.l1() to consume the null, in.b() and in.s() around the object, and in.i0() for each key. Worse, couponId, groupName and storeId are filled from app.printer.ui2.P0(), and the trailing skip is app.printer.ui2.L(). Those are static calls that never receive `in`, so they cannot be relied on to read the current reader. That is the real defect, beyond the poor readability.

I will map each call to its plain Gson counterpart. The null check becomes in.peek() == JsonToken.NULL, which needs the JsonToken import. Then nextNull, beginObject, nextName and endObject. Every string field uses in.nextString(), and the skip after each key uses in.skipValue(). Comparing peek() to the enum is better than keeping the magic 9, because it does not depend on an ordinal. The Objects.requireNonNull checks and the initBits bookkeeping stay as they are, so missing required attributes are still reported the same way. The other cases in the switch, which are not all in front of me, need a look for any remaining odd reader calls.

The same pattern runs through the sibling adapters: OtterOrderDineIn, ServiceApp, PrinterReplacementOrder, CheckIntoFacilityRequest, AppVersion and probably others. Those get the identical substitution, including their nested null checks on optional fields. A test should deserialize a full DalteNiaSetting JSON and check couponId, storeId and groupName. It should also check three other cases: a top-level null returns null, an unknown key is skipped without breaking the rest of the parse, and a missing required field still produces the missing-attributes error.